Several adapters, presenters and fragments cast values to a type they already have, for example when TasksAdapter reads an ItemRow from its rows. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In TasksAdapter, getItemViewType and onBindViewHolder both cast rows.get(position) to ItemRow. The cast is only redundant if rows is already declared as a list of ItemRow, and I need to check that declaration before I drop it. If rows turns out to be a raw or Object list, I would fix its generic type rather than keep the casts. Once the casts are gone, getViewType is called directly and the instanceof checks for TaskViewHolder and TaskItemRow stay as they are. Runtime behaviour does not change.

The same cleanup is needed in other places. NoteDetailsPresenter casts findFirst to Note, and CommentsAdapter casts the replies to Comment. The TasksFragment and NotesFragment setData and appendData methods copy already-typed parameters into casted locals. TasksPresenter casts to Object in toSingleDefault. EditCategoriesAdapter keeps a TaskCategory in an Object variable. No new test is needed. A build with no new unchecked warnings and the existing binding behaviour would confirm the change.